The web view screen no longer builds: it asks for runtime permissions and opens pages for a result through helper calls whose names don't match what the permission and navigation helpers offer. It should compile again and behave as before: load the URL once permissions are granted, and open a page for a result.

WebViewFragment does two things here. Before loading a URL, it builds a PermissionRequest on getActivity() and calls requestPermissions with an anonymous PermissionCallbacks.PermissionCallback whose onGranted runs loadUrlOnUiThread. Its JavaScript bridge method openWindowForResult stores backUrl in pendingResultUrl and returns CommonUtils.navigateByJsonForResult(this, url, 1000). The permission request class now exposes its entry point as request, and the callback type sits under PermissionCallbacks and extends the plain PermissionCallback, so the existing anonymous callback keeps compiling. The other screens switch to request the same way, so I rename the call rather than keep an alias. For the bridge I call navigateByJsonWithCallback with the same fragment, URL and request code 1000. I still need to confirm that method exists in CommonUtils with that signature and returns a String.

The request class calls onGranted immediately when nothing is missing or the SDK is below 23. In that case the URL loads without a dialog. That matches what the method name implies, but the old helper is not here to compare against, so it needs checking. It also needs a FragmentActivity, so I should confirm that getActivity() yields one here. A test should pin down that granting permissions leads to loadUrlOnUiThread with the right URL. It should also check that openWindowForResult sets pendingResultUrl and returns whatever the navigation helper returns.